When a new mapping resource is created from a template, the timestamp offset the user gives should end up in the resulting run file, replacing the template's placeholder. Nothing guards this today, so a regression could quietly produce runs with a missing or unsubstituted photo timestamp offset, and the photos would be misaligned. I want a regression test that proves the offset is carried through and that creation reports no problems.

Creating a new orbit run from a template goes through `CreateNewOrbitRun.createProjectFromTemplate`. It is a private static method that takes a target directory, a template path, four further string values, a `StatusList` and a `ProgressMonitor`, and returns the created run file. One of those strings is the timestamp offset, probably alongside other template parameters. I want to pin down that when a template declares `PARAM_TIMESTAMP_OFFSET` in `template.parameters` and uses `{PARAM_TIMESTAMP_OFFSET}` as a placeholder, the value passed in replaces it. I could widen the method's visibility or drive the whole run. But I only want to add a test and leave production code alone, so I call the method by reflection with `setAccessible`. That keeps the test tied to the exact parameter list, which is acceptable because any change there should be noticed.

The test builds a minimal template directory holding a single `orbit_mm_run.omr` that declares only that parameter. It creates an empty target directory and passes null for the other string arguments, so only the offset matters, and passes "5" as the offset. It then asserts two things. The status list must be empty, and its contents go into the failure message. The returned file's UTF-8 text must contain "photo.timestamp.offset=5\n", newline included, so that a leftover brace or trailing text would fail the check.